The members injector for GroupPurchasePresenter types its app-manager dependency as `com.jess.arms.b.d`. That name is unclear and probably does not match the AppManager type that the presenter's `appManager` field and the rest of the project's wiring use. Several sibling presenter injectors have the same mismatch. The app-manager dependency should be typed as the framework's AppManager throughout, so the injectors line up with the presenters and the components that build them.

Right now GroupPurchasePresenterMembersInjector uses `Provider<com.jess.arms.b.d>` in three places: its `appManagerProvider` field, its constructor, and the static `create` factory. The static `injectAppManager` helper also takes a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The other two dependencies, `RxErrorHandler` and `Application`, are typed sensibly. Only the app manager uses this unclear name. If the presenter's field and the component that supplies the provider both use `com.jess.arms.integration.AppManager`, which is probably the case, then these signatures cannot be satisfied consistently. I'll switch every occurrence to `com.jess.arms.integration.AppManager`. I'll keep it fully qualified, as the current code does for the old name, rather than adding an import, so the file's style and the `create(...)` call sites stay the same.

This class alone isn't enough. CertificatePresenterFactory, RewardFragmentPresenter_MembersInjector, GroupsPresenter_MembersInjector, PurchaseMemberPresenter_MembersInjector and ServiceListPresenter_MembersInjector need the same treatment. Other injectors and any callers of `create` or `injectAppManager` still need a look, so nothing keeps passing a provider of the old type. No behaviour changes: the constructor still stores the three providers, and `injectAppManager` still assigns straight to the field. A test should check that the project compiles with the component wiring unchanged, and that after member injection the presenter's `appManager` is the AppManager instance supplied by the provider.